The common dialog class still looks up its layout, view ids, themes, drawables, colors and dimensions through the app's generated R class. Other screens in the project have already stopped importing com.elvoro.Laview.R and now go through a shared resource holder in the same package as the dialog. Until the dialog follows, it stays tied to that app package and uses a different lookup path from its callers. It should resolve every resource through the same shared holder, while looking and behaving exactly as before: same layout, button backgrounds, text colors, sizes and padding.

Right now the dialog's constructor inflates R.layout.common_dialog and finds its title, content, message, both buttons, the button row and the divider row through R.id constants. The field default and the Builder's theme both use R.style.CustomDialogLightTheme. Builder.create swaps in R.drawable.common_dialog_single_btn_selector when only one button is left. stylizeView compares the theme against R.style.CustomDialogDarkTheme and pulls colors, the edit-text background and R.dimen.common_textsize_small_18sp from R. So every resource reference in the class points at the generated R.

The reason for the work is consistency and decoupling. Callers such as DataStatisticsActivity and ScanResultActivity have dropped the com.elvoro.Laview.R import in favour of the shared holder in package unnamed, and WebAppConfigManager reads bg_title_color through it too. Callers import unnamed.CommonDialog, so the dialog probably sits in that same package and can use the holder without a new import. While it keeps using R, it is the odd one out and still depends on the app package name.

I'll keep this a one-for-one substitution that keeps each category name: style, layout, id, drawable, color and dimen, each with the same member name as before. I won't restructure stylizeView or the Builder, because the aim is to change where ids come from, not what the dialog does. One thing needs a look first. DataStatisticsActivity uses category names like layout, id and string on the holder, but ScanResultActivity reaches it through single-letter nested names such as g, f, h and k, and AlarmOutputRouter uses AppStringResources. It is unclear how those relate, so I need to confirm that the names I use (style, layout, id, drawable, color, dimen) really exist and hold the values I expect. Otherwise the class won't compile, or it will pick up the wrong id.

The most sensitive spot is the theme check. stylizeView decides dark against light with an == comparison on ints. The Builder's theme is fixed to the light style and has no setter, so in practice the dark branch is never taken. The comparison is only correct if the holder's style constants equal the real resource ids. The same goes for inflation and findViewById: if any holder id differs from the generated one, inflation can throw or the lookup returns null and the constructor's field assignments break later on. The comparisons are plain ==, not switch cases, so it doesn't matter whether the holder's fields are compile-time constants.

Behaviour beyond the lookups should stay exactly the same. That covers the five-dip padding, the pixel text size, EditText and Button overriding the TextView styling, and the hiding of the button row and divider when neither button has text. Outside this class, I still need to check for any remaining imports of com.elvoro.Laview.R in other files, and make sure the holder defines common_dialog, all seven dialog ids, both dialog themes, the two drawables, the three colors and the dimension.

A test should build a dialog through the Builder and check three things. First, every view field resolves to a non-null view. Second, leaving out the negative text hides that button and gives the positive button the single-button background, and leaving out the positive text does the reverse. Third, a TextView, EditText or Button passed through stylizeView gets the light-theme colors and the 18sp dimension. It is also worth asserting that each holder constant the dialog uses equals its generated counterpart.